Logging in with BankID from the phone log-in screen never shows the user a QR code to scan. Starting a BankID order should open a sheet with the QR code, refreshing every second with the time left, so an existing user can finish logging in.

Today AccountViewModel hands BankIdPollingHelper a start callback that only logs "BankID polling started." After a successful init it calls startPolling(true). BankIdPollingHandler already separates a retry, which only logs that navigation is ignored, from a first start, which navigates. I am guessing that the startPolling flag reaches it as that retry flag. So the fresh start has to pass false, or the sheet never opens. I also need the handler itself in place of the lambda. Reviewer mode skips polling, so it shows no QR code, which is right. Opening the sheet from the polling start, not from the init success path, means it appears only once polling really runs. A retried poll also cannot stack a second sheet.

Other code has to change too. The handler navigates to RouteBase and should go to BankIdRoute.QrCodeRoute through invokeIn. The nav graph needs a bottom sheet for that route. The phone log-in screen needs a BankID button, shown only in the log-in flow. The sheet and the button must read the activity-scoped AccountViewModel, so they share the instance that polls. A test should tap "Log in with BankID", check that "Scan the QR code" is displayed, and check that the QR contents differ a second later. It should also check that the profile then shows the user's name.